Two things break on the offerwall web page. A link to an app that is not installed crashes the screen instead of leaving the page open. When a project page asks to close with a message while the app is in the foreground, no toast appears and nothing closes.

Today `startIntentActivity` calls `startActivity` directly. When nothing on the device can handle the intent, `ActivityNotFoundException` escapes and takes the screen down. I would rather catch that exception than check for a handler first with something like `resolveActivity`, because catching matches what actually happens at launch. It still returns true, so the web view does not try to load the intent link itself and the page stays where it was.

`closeProjectWithToast` has its branches inverted. In the foreground it only stores `pendingToast`, which is probably consumed on a later resume that never comes. In the background it calls `showToastAndFinish` straight from the web view's background thread. Swapping the branches alone is not enough: the foreground path has to post to the main thread with `runOnUiThread`. If `activity` is already null, the call quietly does nothing. Tests should pin down that an intent link to a missing package returns true without finishing `MainActivity`, and that a foreground call shows its message as the latest toast once the main looper is idle.